The background location tracker exposes its on/off state as a public static boolean named `d`. The home screen and the tests also read and clear this flag. Nobody can tell from that name what it means without finding its doc comment. The flag should get a descriptive name that says the tracker is running, used the same way everywhere, with no change in how starting and stopping behave.

ServiceLocation sets `d` to true in onStartCommand and back to false in onDestroy. In onLocationChanged it checks `!d`, and if the flag is clear it calls stopSelf and returns without recording anything. The home activity reads the flag to decide whether to restart the service, and its toggle clears it as the only stop step, with no stopService call. So the flag is a cross-class stop signal, and its one-letter name hides that. I'm renaming it to `running`. That matches its doc comment, "True while the tracker runs." I'm keeping it a public static field rather than wrapping it in accessors, because every caller assigns it directly and a pure rename keeps behaviour identical.

The class doc comment about clearing the flag needs updating. So do the activity's restart check, its toggle handler, and the comments there that name the field. The Robolectric tests set and assert the flag, so they change too. Their coverage should stay as it is: onStartCommand sets `running`, clearing it makes the next fix record nothing and stop the service by itself, and onDestroy leaves it false. The toggle test should confirm the hub clears it. Any other reference elsewhere in the project still needs a search so nothing fails to compile.